When the server returns no topics, the market screen should still list every app category and its apps. Today it is built as if a topic banner always sits above the categories. Without topics, the first category is probably lost or shifted, or the screen fails, so apps such as 识谱大师 may not appear. The screen should work whether or not there are topics.

PFLexuqinMarketActivity probably assumes its list always starts with a topic banner row and offsets category positions by one. When the appTopics store is empty there is no banner, so the first category would be read from the wrong row, skipped, or out of range. The fix belongs in how the market maps list rows to categories: it should base the offset on whether a banner is actually present, not assume one. I would rather do that than always add an empty placeholder header, which would leave a blank row and keep the hidden assumption. Item clicks that open PFCategoryActivity use the same position arithmetic and still need a look, so a tap on the first category opens that category and not its neighbour.

For the test, I extend marketListsAppsAndACategoryListsItsGoods. It copies the appTopics entries, removes them all, launches the market and waits until 识谱大师 shows. Then it puts the topics back before the existing checks run, so the rest of the test still covers the case with a banner.